On the payment screen, switching from one payment method to another (for example, from the bill option to a card after the bill attempt fails) can leave an old price sheet open behind the new one. It can also leave a sheet up while the inputs no longer allow paying. Only one price sheet should ever appear, and only while paying is actually possible, so the user can retry with another method without leaving the screen.

Today `enablePayment(false)` only clears `isPaymentEnabled`, so a price sheet that is already up stays open even though the inputs no longer allow paying. `showPaymentPrice` tries to avoid duplicates by looking up `TAG_PRICE` and checking `dialog?.isShowing`. But `show()` commits its transaction asynchronously, so a second call during the same tap does not find the first sheet yet and adds another. Switching methods probably does exactly this: the old method is checked first, which may bring its sheet up for a moment, and then the new method shows its own. The first sheet stays behind.

I will dismiss any `TAG_PRICE` sheet whenever payment is disabled. If no sheet is found, the nullable cast and safe call make this a no-op. I will also switch to `showNow` so the fragment is added immediately and the lookup sees it. Calling `show` followed by pending-transaction execution would also work, but `showNow` is more direct. The `isPaying` guard stays as it is.

The profile test should stop backing out and re-entering after the bill fails. It should fill in a card on the same screen and check the server's refusal message and that the screen stays on `PaymentActivity`.